UhfReader.onResult crashes when the reader delivers a short or truncated response. It only checks that the array is non-empty, so a one-byte result or one shorter than the PC-declared EPC plus RSSI throws. Such malformed frames should be ignored rather than crash tag reading.

Right now onResult only checks result.length > 0. It then reads result[0] and result[1] to build the PC word, so a one-element array throws immediately. It takes epcBanksLen from bits 11–15 of the PC and copies epc.length (epcBanksLen * 2) chars starting at index 2 with System.arraycopy. If the frame is shorter than that, arraycopy throws. The comment already states the expected layout, at least epcBanksLen * 2 + 4 entries, so the fix is to enforce exactly that.

I split it into two guards. The first requires at least 2 entries before reading the PC. The second, once epcBanksLen is known, returns early if result.length < epcBanksLen * 2 + 4, so the EPC copy and the later RSSI reads stay in bounds. I drop the bad frame silently rather than clamp or partially parse it, because a truncated EPC is not useful. Tests should feed lengths 0, 1, exactly the minimum, and one below it, and check there is no exception and the valid case still parses.